In CallActivity.loadData, the TextView that shows the caller's number is held in a local named pickupIv. That name suggests a pickup button's ImageView, not a number label, so readers misread the code. The name should describe the view's real role, and behaviour must stay exactly the same.

Right now loadData looks up R.id.tv_call_number as a TextView and stores it in pickupIv. When the number has exactly 11 characters it is formatted into dashed groups, and the result is assigned to that view's text. Both the "pickup" part and the "Iv" (ImageView) suffix are wrong. The view is a TextView and it shows the number, so someone reading quickly could think it is the answer button. I'll rename it to numberView. That matches the resource id and the other TextView lookups in this method, such as tv_call_number_label.

This is only a rename. The formatting, the null and empty check, and the CALL_IN branch stay exactly as they are. The local is used only twice, once at the lookup and once at the text assignment, so nothing outside loadData needs to change. I'm doing the same kind of misleading-name cleanup in other classes at the same time. No test is needed beyond confirming that the build compiles and that the number label still shows a formatted 11-character number.